The phone-to-watch messaging code tags every message sent on the "/mobile2wear" path with a bare integer "type" (1, 3, 4, 5, 6, 7). The listener that handles replies from the watch compares against the same bare numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype one or reuse one for the wrong purpose. I want each message kind to have one shared, named definition that both sending and receiving code use. The values sent to the watch must not change, or the watch will stop recognising them.

Right now each send method in WearDataSender builds a PutDataMapRequest on "/mobile2wear" and calls putInt("type", n) with a literal. The mobile settings sync uses 3. The forecast push in sendForecast uses 5. The watch-face zip sync uses 1 and the image sync uses 6. The wear-info request uses 4, and requestSync uses 7. The comments say the watch reads this field to pick its handling. On the receiving side, DataListenerService reads getInt("type") and branches on 3, 4, 1 and 2. So the protocol lives in two files as unnamed numbers. A reader has to follow log messages and comments to learn that 4 means "wear info" and 2 means "weather info".

This is a naming problem, not a behaviour problem. Nothing is broken today. But the numbers are the contract with the watch, and any drift between sender, receiver and the watch-side code breaks messaging silently. I plan to point both files at the shared Constants class in com.quasavel.platform.common.util. It sits in the same package as FileUtils and SLog, so it is a natural home. I will use one name per message kind: TYPE_SYNC_WATCH_ZIP, TYPE_SYNC_WEATHER_INFO, TYPE_SYNC_MOBILE_SETTINGS, TYPE_SYNC_WEAR_INFO, TYPE_SYNC_FORECAST_WEATHER_INFO, TYPE_SYNC_WATCH_IMAGES and TYPE_REQUEST_WEATHER_INFO. I considered private constants inside WearDataSender, which would be the smallest change. I rejected that because DataListenerService needs the same values, and a second private copy would bring back the drift risk. An enum would be tidier, but the data map carries a plain int, so I would have to convert at both ends. Plain int constants keep the wire format obviously unchanged.

The key edge case is that every constant must equal the literal it replaces: zip 1, weather info 2, mobile settings 3, wear info 4, forecast 5, images 6, request weather 7. The watch build probably has its own copy of these numbers, so changing any value would break the protocol. I will check the Constants definitions against each call site and not trust the names alone. I also need to confirm whether Constants already defines some of these, so I don't create duplicates or clashes. The other data map keys and the "timestamp" handling stay as they are. The timestamp is a string in some methods and a long in others, and I am not touching that here.

While I'm in DataListenerService, I will also name its 1800-second default for "weather_check_interval" as DEFAULT_WEATHER_CHECK_INTERVAL. Its comment already explains the value as 30 minutes. The same cleanup is happening in the report SDK: DispatchHandler and ReportDispatcher compare postEvent results against HttpClient.OK instead of 200, and postEvent's initial return value becomes HttpClient.OK. That relies on HttpClient.OK being 200, which I still need to check.

Beyond those files, I should search the rest of the project, including any wear module, for other putInt("type", …) or getInt("type") comparisons. Any literals left behind would weaken the point of a single definition. If the wear side can reach the same common package, it should use these constants too. Otherwise the numbers there need to match by hand.

For tests, I would pin down the wire values. A unit test should assert that each constant equals its historical number. Ideally each WearDataSender method should also be checked for the type it writes into the data map, using a captured PutDataRequest where sendRequest can be intercepted. On the receiving side, a test feeding each type into DataListenerService's branching would confirm that 1, 2, 3 and 4 still reach the same handlers.